The key the app shares with the member server lives under several differently named static fields: subState, source and key. A value set in one place, such as the request made at start or a push, is not the one the HTML cache and change-password code read. The app should hold this key in one place so every part uses the same value.

In BaseActivity, the start-up check refreshes the subscription only when AppConfig.minVersion is no longer "20210101000000" and HtmlCache.subState is non-blank. Otherwise, with a stored email, it creates a random 32-character marker, stores it in HtmlCache.subState and sends it in the TreeMap under "subState". Meanwhile the push handler writes HtmlCache.source, the analysis page decrypts with HtmlCache.source, and the table page and change-password listener use HtmlCache.key. Each reader can therefore see a different value, or nothing. I am folding all of them into one field, HtmlCache.secureKey, rather than copying values between the old fields, because copying would still leave writers that miss one of them.

Here I only switch the marker and the refresh check to secureKey. The request parameter name "subState" stays as it is, because the server expects it. A push 100 now blanks secureKey and resets minVersion, so the next start sends a new request, as the comment says. The other readers and writers have to move to secureKey at the same time. A test should check that the value sent as "subState" is the one held in secureKey, and that a blank key leads to a new request rather than a refresh.